The chat module's visibility is inconsistent. The message-sending scheduler and its WorkManager worker are hidden, though code outside the module probably needs to reach them. Many view models and use cases that are implementation details are public. The public surface should match real use.

Today `MessageSendingSchedulerUseCase` and its nested `StartMessageSendingServiceWorker` are internal. The worker is a plain `Worker` subclass built from a `Context` and `WorkerParameters`. WorkManager creates workers itself, and code in other modules may need to name the worker class or inject the scheduler, so both have to be public. `Params` stays internal. I still need to check that the compiler accepts a public use case typed on an internal `Params`, since that type appears in the `ParamsUseCase` supertype. The same pass also inverts the other direction. Screen view models (`ChatViewModel`, `InboxViewModel`, `ArchiveViewModel`, `ChatCreationViewModel`) and use cases like `SendMessageUseCase` become internal. `MessageTranslationRepository` becomes public.

I am only changing modifiers here, not moving classes into another module. Narrowing visibility can break callers in other modules, so every reference to a newly internal class needs a look. The related argument renames also need updating at their call sites: `FinishWithResult` now takes `resultIntent`, and `ActionIntent` now takes `errorMessage`. A build of all dependent modules is the main check. A test should confirm that scheduling with a given `retryCount` still enqueues `StartMessageSendingServiceWorker` through `workUtil`.